On the to-be-confirmed order detail screen, two things are missing. For category 1 orders the creation time and start time are never filled in, so those fields stay blank. And when an order has no quotation remark, the amount field is left empty, even though the order has a total price. Both should show the order's real values so staff can confirm the order with correct information.

Inside the switch on getMutual_cate_id(), case 1 sets only the labels tvOrderToStarThree, Four and Five. tvOrderToStar01 and tvOrderToStar02 are never filled for this category, so I fill them from result.getCreate_time() and result.getStart_time(). I should check whether the other cases already set these two fields the same way and keep them matching. Also, the getters may return raw timestamps and not formatted text. If so, they may need the same formatting the rest of the screen uses.

In the pending-payment block, the branch for an empty offer_remark sets tvQuotationContent to "无" and nothing else. tvMoney is set only in the else branch, which also fills the quotation images. So an order with no remark shows no amount. I set tvMoney in the empty branch too, with ArithUtils.saveSecond(getTotal_pay_price()). Moving the tvMoney line out of the if/else would be tidier, but I don't know the exact else-branch expression, so I add it only to the empty branch and update the comment. A test should check that both branches show the formatted total, and that category 1 shows both times.